In lesson 2, the tip "Смотри чтобы ты летел / по центру полосы." never appears on screen. The lesson goes straight to "Одна из полос / немного короче другой" and the centre-line hint is lost. Every lesson 2 message should get its own turn, one after another, in the written order. The later steps (waiting for touchdown, throttling down to a stop, the "Урок 2 пройден!" message) should still behave as they do now. This matters because the lesson is meant to teach the player to line up with the runway.

In the lesson 2 part of `run()`, each step is an `if (slideshow==N)` block. It sets `control`, `messaggio1` and `messaggio2`, and moves to the next step when `counter>standardtimer`, or on some other condition. The block that shows "Смотри чтобы ты летел" is followed by a block that also tests `slideshow==9` and sets "Одна из полос". Both run in the same frame, so the second one overwrites the messages every time. The centre-line text is never drawn. When the timer expires, the first block moves `slideshow` to 10, and the "Попробуй посадить" block takes over. So the sequence just skips a message instead of jamming.

The fix is to number the steps one after another. "Одна из полос" becomes step 10. Every later step moves up by one: "Попробуй посадить" becomes 11, "В твоем распоряжении" 12, the empty pause 13, "Посади самолет" 14, "когда будешь садиться" 15, then the empty pauses. The step that waits for `locationz==0` becomes 18, the "опусти дросель" step that waits for `currentspeed<2` becomes 19, and the congratulations step becomes 20. I could simply delete the duplicate block or merge the two messages, but both texts are real instructions. Dropping either one loses lesson content, so renumbering is the right fix.

The conditions that move each step forward have to stay the same. The timer steps keep `counter>standardtimer`. The touchdown step still advances only on `locationz==0`, and the stop step only on `currentspeed<2`. Only the numbers change. The empty pauses keep their blank messages, so the timing between instructions stays as it is apart from the one extra step. The small reshuffle of which block holds which text has to end with the same order of texts, plus the restored one.

Anything elsewhere that compares `slideshow` against lesson 2 step numbers still needs a look. That could be code that treats 19 as the final step, code that draws the runway or checks the landing at a particular step, or code that resets the lesson. Any of these has to move up by one with the steps, or the lesson could end early or never finish. If no such code exists, the change stays inside this block.

A test should put lesson 2 at step 9, run one frame, and assert that `messaggio1` is "Смотри чтобы ты летел". It should then put the lesson at step 10 and assert "Одна из полос". This checks that the two steps no longer collide. The existing lesson tests around it should keep passing, which shows the other lessons are unaffected.